The client fetches a server-kept file such as services.json once, on the first watch, and then never again. If the server changes the file, the app keeps showing the old contents until it restarts. For example, a newly added service does not appear when the social networks list is opened again. The file should be picked up again when a screen starts watching it, and periodically while something is watching. Observers should not be told of a load that brings back identical data.

Today addObserver hands a newcomer the kept data if there is any, and it calls fetch() only when data is still null. Once the first load succeeds, nothing ever asks the server again. The class comment states this outright: the file is fetched when first watched and kept in memory. A reopened SocialNetworksFragment therefore sees the stale list forever. fetch() is synchronized and guards against overlap with the loading flag, so calling it more often should be cheap.

I'll make addObserver always call fetch() after delivering any kept data. That way a freshly opened screen triggers a check. I'll also schedule a repeating TimerTask on FlipboardManager.instance.timer while there are observers, with a ten-minute interval as a constant. The task is created under the object's lock only if none exists. removeObserver cancels it and clears the field once the list is empty, so an unwatched file costs nothing. I'd rather tie the timer to observer presence than start it at construction, because construction has no natural end.

Refetching more often means most loads return the same bytes. In the response handler, inside the synchronized block, I'll compare body with data using Arrays.equals and return early when they match. This keeps observers from reparsing and redrawing for nothing. Missing and failed responses still reach observers as before, and Arrays.equals handles the null initial data. The class comment needs rewriting to match. A test should change services.json on the test ContentServer, open a new SocialNetworksFragment, and wait until the adapter shows the added "videos" entry.